The Robolectric test classes call shared helpers from the test application class in two styles. Some calls are unqualified through the existing wildcard static import, while server setup, login and waiting are still written with the class name in front. A few steps are also spelled out by hand in each test: waiting for a particular toast, and placing a call through the contact dialog. The tests are noisier than they need to be and inconsistent with one another. I want these helpers called one uniform way and the repeated steps shared, with every test checking exactly what it checks today.

These test classes already pull in the shared helpers with a wildcard static import of TestApp. That is why host(), next(), text(), started() and pickCity appear bare. Even so, server(), login() and waitFor() are still written as TestApp.server(), TestApp.login() and TestApp.waitFor(). The plain import of com.obdator.TestApp exists only to serve those qualified calls. The qualification adds nothing, because the static import already resolves the names. It makes one test read in two styles, and it carries an import that the static form does not need.

The simplest fix is to drop the qualifier everywhere and remove the plain TestApp import from each file. I would rather not do the opposite and qualify every helper: most calls are already bare, and qualifying them would make the tests longer with no gain. I have to check that each file really has the static wildcard import before I delete the plain one. It is present in DealerTest, and FindCarRulesTest already calls host() and next() bare, so it is probably present there too. Each file still needs a look.

Name collisions are where this could go wrong, so I check them one by one. In generalModeIsFreeAndALostLoginResubmits, a local Intent is named login, and login("13600000011") is then called in the same scope. FindCarJobsTest does the same with a local login. In Java, methods and variables live in separate namespaces, so login(...) still binds to the static method and login.getComponent() still binds to the variable. The same holds for StubServer server = server(), and for the static field in SubscriptionTest that is initialised from server(). It also holds for the local callback called next that sits beside the helper next(host, ...). None of these should shadow anything, but the compiler is what proves it.

Two steps are repeated by hand. One waits until ShadowToast.getTextOfLatestToast() equals an expected string. The other clicks call_tel, picks the first row of the latest dialog's lv list and reads the started intent. I will move both into TestApp as waitToast(text) and call(activity). waitToast will keep the same condition: wait until the latest toast's text equals the argument. call will click call_tel, pick item 0 from the latest dialog's lv list and return the intent that was started, so the tel:13700000003 assertion stays the same. After that, FindCarRulesTest no longer needs ShadowToast. DealerTest and FindCarJobsTest can probably drop ShadowDialog, ListView and shadowOf where nothing else uses them. FindCarJobsTest still uses shadowOf and ListView elsewhere, so those imports stay there.

Other test files outside these classes probably use the same qualified style and the same toast or dial steps. I will sweep them as well so the suite stays uniform, and remove any imports that go unused.

This is a mechanical refactor, so the test that matters is the suite itself. Every class has to compile with the plain import gone, which shows the static import covers every helper. Every test has to pass with unchanged assertions, including the request-URL patterns, the "发布成功" toast after the login is resubmitted, the 23 and 22 row counts, and the dialed number. If any test starts failing or timing out, that means a helper's behaviour changed during the move, most likely the toast wait or the dialog row that call() picks.